The logging helper is imported from several different packages across the app, and its method names vary from file to file. There are different names for plain log lines, for exception logging, for posting a message to a messenger and for the debug-build switch. The app should use one logging class with one consistent set of names everywhere, so it builds cleanly and stays easy to maintain.

This class logs the language-change notice and the ad cooldown state through Log2.debug(...). That covers the "need cooldown" message when the stored timer is still in the future, the message when a counted call starts a full cooldown, and the "no need cooldown" message. Elsewhere the same helper is called through log, logError, error, postMessage and send, and it is imported from util, app.logging, app.debug and logging. The name debug is also used as the boolean that marks a debug build, as in the Log2.debug check in MainMenuActivity. Having it mean both a method and a flag is confusing.

I am settling on app.util.Log2 with log for plain messages, logException for exceptions, sendMessage for messenger posts, debugBuild for the build flag, and resources where a Resources object was reached through appContext. Here that means switching the four debug calls to log. The message text and the cooldown logic stay as they are, including the early return true and the final return false. Every other file that uses the helper needs its import and call sites updated, and the unified class still needs a look to confirm it provides these members. A compile across the project is the main check. A test could also confirm that the cooldown return values do not change.